Scroll-change events cannot currently be routed through the shared multi-purpose callback object, so a screen that needs one has no way to reuse it. Separately, the stamp-edit "page_official" analytics call uses a helper name that no longer matches the rest of the codebase. The callback object should accept scroll changes, and the analytics call should use the current helper, with no change in behaviour.

Payload is one final class that implements about a dozen callback interfaces, from Listener3 and PageCallback through ResultCallback. It picks its behaviour by switchId and casts target to whatever type that branch expects, so a mismatched target throws ClassCastException. Scroll-change callbacks are missing from that set. Rather than write a new one-off listener class, I'll keep the existing pattern: add ScrollChangeListener to the implements list and give its method a switchId branch that casts target. That branch still needs writing, and the call site that builds the Payload has to pass the right id and target type.

The stamp-edit branch logs "page_official" through AnalyticsLogger.logEvent using RandomSource.create(TrackEventOfficial.class, 31). This is part of a wider rename, with AppHolder becoming AppHelpers and onValueChanged becoming onResultPair elsewhere, so I'll switch it to RandomSource.nameOf with the same arguments. The event still fires before PayHelper.checkFeatureAccess(10031), and the 1.0/1.5 scale toggle stays as it is. Tests should check three things: a scroll change with the matching switchId reaches its target, a wrong target type fails with ClassCastException, and the "page_official" event is logged whether or not access is granted.